The scan activities launch their background work through several different executor helpers: TaskExecutor, AsyncExecutor, and TaskRunner with BackgroundTask. The same job is spelled in different ways across related screens, so the code is harder to follow and to maintain. All of these call sites should go through one shared background runner. Save, stash, restore and refresh behaviour must not change.

In this base vehicle-scan activity, the save path hands an AsyncTask2 to TaskExecutor.execute. The doInBackground body writes through LocalSaveOrder.saveLocalData and the scan log. Related screens do the same job through other helpers. The payment goods and sub-order screens use TaskExecutor or AsyncExecutor, and the vehicle load screen uses TaskRunner with BackgroundTask. Because the helpers are interchangeable, the code has drifted. I am moving every caller to AsyncTaskRunner.execute with AsyncTask2 instead of keeping any one of the older names, so there is a single entry point. Only the import and the call site change here. The task body, and the order of toast, onSaveFinished and finish, stay as they are.

I am also dropping the androidx NonNull import. It probably has no remaining users in this file, so the build still needs to confirm that. The comment above the call still says TaskExecutor, and I should probably update it. Any remaining references to the old helpers in files I have not touched still need a search. A test should check that saving still persists both stores. It should also check that the callbacks fire in the same order and that exit still closes the page.